Permission checks across the app, including the missing-permission list and the notification and location request paths in PermissionHelper, go through a helper called q3.d_2.a. Nothing about that name says it checks a permission, so anyone reading or changing these paths has to look it up before trusting the code. I want every such check to use the standard AndroidX self-permission check. The app should behave exactly as it does now: the same permissions reported missing, in the same order, under the same API levels, and the same request, settings or location decisions.

In PermissionHelper, the method that lists missing permissions calls q3.d_2.a(activity, name) and treats any result other than 0 as missing. POST_NOTIFICATIONS is checked only from API 33. RECORD_AUDIO and CALL_PHONE are always checked. ACCESS_FINE_LOCATION is checked on its own, and when it fails both fine and coarse are added. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are checked only from API 31. The request switch uses the same helper twice. In case 0 it decides whether to request notifications or open the notification page. In the location branch, a result of 0 for fine location opens APPLICATION_DETAILS_SETTINGS instead of requesting again.

The problem is readability, not behaviour. The name q3.d_2.a is unclear, and each call site only works because the reader assumes it returns the platform's granted/denied codes. The Kotlin call sites compare it against PackageManager.PERMISSION_GRANTED, and the Java ones compare it against the literal 0. That strongly suggests it already behaves like ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. Swapping in that call keeps every comparison meaning the same thing, and it makes each check read as what it is.

I could also move the comparisons to named constants, or fold the repeated checks into one local helper. Both are tempting, but both widen the change beyond the call itself. A local wrapper would also just bring back an indirection that readers have to look up. I am keeping each condition's shape exactly as it is and replacing only the callee, adding the androidx.core.content.ContextCompat import where it is needed. The doc comment on the missing-permissions method names the check it depends on, so it should name the new call too.

The edge cases are all in keeping order and gating intact. The SDK_INT >= 33 test must still short-circuit before the notification check. The Bluetooth checks must stay inside the >= 31 block, so that on API 30 with only RECORD_AUDIO and CALL_PHONE denied, the list is exactly those two. Coarse location must still be listed whenever fine is missing, whatever coarse's own state. In the location branch the test is == 0, not != 0, and it has to stay that way, or the settings-versus-request choice flips.

The same substitution belongs in the other call sites. In the callbacks code, hasHere decides whether location updates are requested. CaneTaskRunnable uses the check three times: once to pick a last-known starting point, and twice in the fine-or-coarse test before asking the location service for a fix. The receivers differ (an Activity, a Context, applicationContext), and I will keep each one as it is. Other files probably use the helper as well, so I need to search the project for any remaining references. Whether q3.d_2 is still used anywhere after that decides whether it can go, and that needs a look. I also need to confirm androidx.core is already a declared dependency and not just pulled in transitively.

A test should fix the output of the missing-permissions method under controlled grant states and SDK levels. It should cover the API 30 case from the comment, the API 33 case with notifications denied, and the fine-denied/coarse-granted case still listing both location permissions. Each expected list should be checked in its fixed order. A second check should cover the location request branch: with fine granted it starts the details-settings intent, and with fine denied it requests both location permissions.